The message server address is hardcoded in several places that fetch message XML (getxml) or the max id (maxid), among them the splash screen, the main tab activity and the shared file helper. Pointing the client at a different server therefore means rebuilding the app. The client should take the message server address from its stored preferences, keeping today's address as the default.

In MainActivity two methods build URLs from a fixed base: the getxml request built from mid_, and writeServerMaxMid, which asks for cmd=maxid. The same literal base is repeated in splash, in FileUtil and in TabHostActivity. The root problem is not duplication. Nothing reads the address from configuration, so a user can never change it. I'll add one accessor in the currently empty PreferanceUtil. It reads a key from the "share" SharedPreferences in private mode and falls back to the current address. Each call site then joins that base with the unchanged path and query. I prefer this to a shared constant because a constant would still need a rebuild, and the "share" store is already a natural home for app settings.

An edge case is a stored value with a trailing slash, which would produce a double slash. The accessor leaves values as they are stored, so whatever writes the setting should probably normalise it. Each caller needs a Context: MainActivity uses its context field and splash uses splash.this. A test should confirm that with no stored value the URLs match today's exactly, and that a stored value replaces only the base.